The expression builder still asks the function factory for the default vector head, the triple-argument head and the default three-part head by names that no longer match the factory the rest of the calculator now uses. Expressions built here should use the same function tokens the keyboard inserts, so both paths build identical structures and the project compiles consistently.

Three spots in ExpressionBuilder depend on FunctionFactory. When buildVector gets a null traits2, it makes a default head sized at half the entry count, rounded down, through createMatrixSize. buildTripleBracketed starts with createTripleArgument. buildThreePartExpression falls back to createRect when func is null. The keyboard listener is moving from FunctionTokens to the functions2 FunctionFactory and now builds its mixed-fraction input from createMixedFraction followed by an int open bracket with the symbol flag set. buildTripleBracketed builds that same shape, so it should start with the same token. The other two defaults map to createIndexedFunction and createRec. I keep the call sites and change only the factory calls, not add aliases, so the factory has one name per token. I also update the vector comment so it names the new call.

The size rule stays integer division: 4 and 5 entries both give 2, and 0 or 1 give 0. I still need to check that createIndexedFunction accepts those small sizes. Tests should check three things: buildVector with null traits2 and four or five entries gets a size-2 indexed head; buildTripleBracketed starts with the same token type the keyboard inserts for a mixed fraction; and buildThreePartExpression with a null func gets the rec head.